When the plus-ad apply screen's observed event comes in, nothing happens. Its dispatcher branch is still parked as pending, so the screen never closes and the user is left on it. The plus apply and end screens are being brought back, and each needs its dispatcher callbacks working. For this screen, that means it closes when its event arrives.

In CallbackDispatcher, the observer switch still has case 15 commented out under the p4-pending marker, along with the PlusApplyActivity import. As things stand, id 15 matches no live case, so the observer does nothing for that screen. Other parts of the plus feature are now compiling: ObserverDispatcher imports PlusApplyActivity, PlusEndActivity and PlusViewModel, AppGraph gains the plus entry points, and MultiCallback gets a case that finishes PlusEndActivity. This dispatcher is the remaining gap for the apply screen.

The fix is to restore the import and the original case body exactly: cast target to PlusApplyActivity, call finish(), return. I don't want to merge it into MultiCallback or generalise the cast. The id-to-class mapping has to stay where the creators of this dispatcher expect it, and the MultiCallback comment describes the end screen closing "as the apply screen does", which matches this branch.

Neighbouring cases such as 16 (AdFormActivity) remain pending, and their imports have to stay commented so the file still compiles. The cast is only checked at run time, so whoever builds a dispatcher with id 15 must pass a PlusApplyActivity; I'll confirm that at its call sites. A test should fire the observer with id 15 on a PlusApplyActivity target and assert that the activity finishes.